The horror terminal never shows the player's real address: its "ip:" line always falls back to a placeholder, even with AccessPersonalInformation on. The reverse problem also exists. Once the OS has been stored, switching the setting off does not stop later terminals, or the "seen" scene, from showing it.

The Echo event only plays an ambient sound. It should echo back the player's own last chat line through the bot.

Tests should cover all of this. They should also pin down that the personal paranoia ghost comes only to a player who lingers in one area.

Today TerminalEvent keeps two maps, playerIP and playerOS, and SeenEvent reads them too. The comment says they are filled only while AccessPersonalInformation is on. In practice open() only ever puts the OS, and only when the flag is on. Nothing in that method writes playerIP, so getOrDefault always yields "..." for the address. Nothing ever removes an entry either. A player whose OS was recorded once keeps it in the terminal text after the flag is turned off, and SeenEvent shows it as well.

I want one place that applies the flag both ways. When the flag is on, it stores the connection address from the player and the os.name property. When it is off, it removes both entries for that player. The terminal's open and SeenEvent's scheduled step should both call it just before reading the maps. Then neither can show stale data and neither needs its own flag check.

I could instead check the flag at each read site and skip the maps when it is off. That would leave old data sitting in a map that the comment promises is tied to the setting. It would also repeat the logic in two classes. Clearing on the write side keeps the maps honest.

For Echo, the event has to know what the player last said. The natural place to capture that is ChatBotEvent's message handler, which already sees every signed message. I will keep the original text there, not the lowercased copy used for matching. EchoEvent then needs a per-player store of the last message to replay through the XD_lolsiesxX bot. That part of EchoEvent still needs a look when I write it. The replayed line may be distorted rather than verbatim. So the test should only expect a bot line that carries at least two of the q's of a sent "qqqq", not an exact copy.

In PlayerEventsTest, the Echo case should send a chat line through TestHost first and then trigger the event. The Terminal case currently asserts the "i know where you are." text. It should instead assert "ip:  " followed by the loopback host address, since the test player connects locally. That only holds if the address from the player matches InetAddress.getLoopbackAddress(), which I should confirm. A separate test should trigger the terminal once with the flag on, so data really gets stored. It then switches the flag off, triggers again, and checks that the terminal payload says "ip:  ...," and lacks os.name. The flag must be restored to true afterward so later cases are unaffected.

I also want a test that fixes the paranoia ghost's rule: it comes only to a player who stays put. The test moves the player to a new x every 100 ticks for 3100 ticks while calling PersonalParanoiaEvent.tick, and expects no personal_paranoia payload. It then ticks another 3100 ticks without moving and expects one. The doc comment should state the intent: 60 s of lingering plus a cooldown of at most 90 s. Whether the current tick logic matches these bounds needs a look before I rely on the numbers. Both new tests use plain @Test, so the import for it is needed, along with HorrorConfig.